In AdActivity, the background ad refresh no longer matches what UserService.getAd() returns. The service now hands back the ad list wrapped in a BaseResponse instead of a single AdUtil.AdMode, so the call no longer type-checks. The activity should take that wrapped list and pass it on to be saved.

AdActivity starts a background task that waits 4000 ms. It then calls UserService.getAd(), stores the result as a single AdUtil.AdMode, and passes it to AdUtil.saveAds along with the context. Any exception is swallowed. The service side is moving to the same shape the other service methods use, a BaseResponse wrapping the payload. For ads that payload is probably an ArrayList<AdUtil.AdMode>. The local variable type no longer fits, so I declare it as BaseResponse<ArrayList<AdUtil.AdMode>> and add imports for BaseResponse and ArrayList.

The catch block stays empty, so a failed call is still ignored quietly. I need to check that AdUtil.saveAds accepts the wrapped response and copes with a null response or a failed one. If it still expects a single mode, it has to change alongside this. A test should feed saveAds a successful response holding a list, then a null response, and confirm that nothing is saved for the null one.